The matchmaker settings screen for women no longer fits the rest of the app. It reaches resources through an in-between lookup class and imports the request manager, settings store and event bus helper from package paths that the module has since moved away from. It also calls dialog, loading and request entry points by their old names. It should build again against the current layout without any change in behaviour. The "view service" item also crashes when config info has not loaded yet. It should show the bundled text instead.

Right now this activity does everything through older indirections. Layouts, ids, strings and the back drawable come from nested holders on `AppResources`; the drawable one is called `Drawable2`, and why it has that name is unclear. Requests go through `com.app.request.RequestManager` and a dedicated `unsubscribeService` method. Preferences come from `com.app.util.config.AppSettings`, and events are posted with `EventBusUtil.getInstance()`. Dialogs are built with `CommonDiaLog.createDialog`, and the loading dialog's back-cancel hook is set with `setLoadingCancelListener`. The sibling settings, voice and password activities are being moved onto the same targets at the same time. So this is one shared migration, and this file has to follow it or it stops compiling.

The plan is a mechanical swap to the direct forms. Every `AppResources.X.name` becomes the matching `R.x.name`, with `com.app.R` imported. The request manager comes from `com.app.api`, and `AppSettings` from `com.app.util.prefs`. Event posting goes straight through `EventBus.getDefault()`. I also switch to the generic `request(UnsubscribeServiceResponse.class, this)` call, to `CommonDiaLog.newInstance`, and to `setCancelListener` on the loading dialog. I could keep a thin local wrapper that maps the old names onto the new ones, but the other activities call the targets directly. A private shim in one screen would only bring back the indirection this work is removing.

The generic request call needs care. It takes only the response class and the callback, so the endpoint is probably chosen from the response type. Before I rely on that, I still need to check that `RequestManager.request` actually maps `UnsubscribeServiceResponse` to the unsubscribe API. The `onSuccess` handler in this activity checks the response and then clears the matchmaker flag, so it has to keep receiving the same response type. I also need to confirm that `LoadingDialog.LoadingCancelListener` is still the interface that `setCancelListener` expects, and that `newInstance` takes the same arguments as before: the type, the content array and the listener.

The only behavioural fix is in the third item's click handler. It reads `YYApplication.getInstance().getConfigInfo()` and then calls `getMatchmakerCfg()` on the result with no check. If config info has not arrived, the tap throws. The fallback branch already covers the case where `cfg` is null or its service result is null or empty. So the smallest fix is to treat a null response the same as a null `cfg`, and the user then sees `setting_lover_woman_modify_look_hongniang_service` instead of a crash. Everything else stays as it is: dialog type 1 with the empty third string, dialog type 3 with empty callbacks, and the branch on `getIsVerifyIdentity() == 1`.

The `EventMatchmakerService(false)` event still has to be posted before `finish()`, so that screens listening for it learn the service ended. Those listeners now register through `EventBus.getDefault()` too, at least in the settings and voice activities being moved. That probably means they share one bus instance with the poster, but I should make sure no subscriber still registers through the old helper. Any remaining users of `AppResources`, the old request package or `EventBusUtil` elsewhere in the module need a search. If I remove those classes while a caller is left, the build breaks.

A test should check three things. First, tapping the third item with no config info loaded opens the type-3 dialog with the bundled fallback text instead of throwing. Second, a verified user's unsubscribe sends the unsubscribe request, and on success clears `isMatchmakerUser` and posts `EventMatchmakerService` with false before the activity finishes. Third, an unverified user gets the type-1 dialog with the five positional strings. A compile check across the module also confirms that every resource name still resolves under `R`.